The email sign-up binding no longer compiles against the reworked sign-up view model. Its email input is now an Rx stream rather than a LiveData that takes setValue, and its loading state is reached through an accessor, not a public field. The binding has to match so sign-up builds and keeps working.

Right now the binding's text-changed handler pushes typed email text with emailSignUpViewModel.emailInput.setValue(...). That is LiveData-style. In executeBindings, when any bit in the 88 mask is dirty, it reads the emailSignUpViewModel.loadingState field directly. The view model has moved emailInput to a subject that takes onNext, and loadingState sits behind getLoadingState(). The other bindings that read loading state, and the change-password binding, are being moved to accessors in the same pass, so I'm keeping this one consistent with them. I'll write emailInput.onNext(charSequence.toString()) and read loading state through getLoadingState(). Wrapping the old field names somewhere in the view model would leave two ways to reach the same state, so I'd rather not.

The null checks stay exactly as they are. Text typed before a view model is set is still dropped. With no view model, liveData stays null, so the registration is cleared. A test should check that typing emits the string on emailInput, and that the loading view follows getLoadingState() after the view model is swapped.